The splash screen's ad-coordination code is hard to follow because of its names. The flag that records whether the banner ad callback has arrived is named as if it only means the banner failed. In fact it is also set when the banner loads successfully. The method that hides the loader and reveals the "let's start" button is named as if it shows a loading state, which is the opposite of what it does. Both the splash screen and its full-ad callback class should use names that describe the real meaning. Behaviour must not change.

The splash screen waits on two asynchronous events: the banner callback and the full-ads cache callback. Each side sets its own flag, then checks the other one. If both are done, on first run or without consent, it hides the loader and shows the start button. After first run with consent, it navigates instead. On the activity, `bannerFailed` is set to true in both `onBannerAdsLoaded` and `onBannerFailToLoad`, and a comment there already says the flag means the banner callback has arrived, whatever its outcome. `showLoadingState` makes `letsStart` visible and sets `loader` to GONE. That is the end of loading, not a loading state. Anyone reading `SplashAdsCallback` would reasonably believe full ads only proceed when the banner fails, and that the method puts up a spinner.

I'm renaming the field to `bannerDone` and the method to `showStartButton`. I'm not changing `onBannerAdsLoaded` to stop setting the flag to match the old name. That would break the handshake: after a successful banner load that arrives before the full ad, neither side would ever show the button or navigate. A comment alone would not be enough either, because the misleading name is read at every check site.

Both symbols are public members of `SplashActivity`, so every reference has to move together. That means `onCacheFullAdFailed` and `onCacheFullAd` in the callback class, including their log strings, and both banner callbacks in the activity. Since the class is `open`, subclasses or other callers probably need a search too. The conditions, the `!!` on `getFirsttimeBoolean`, and the try/catch around `navigateToNextScreen` stay exactly as they are.

A test should cover four cases: banner success then full ad, banner failure then full ad, and each order reversed. It should check that the start button appears on first run or without consent, and that navigation happens otherwise.